The list-item model classes (AlarmItem, ServerDetailModel, ValueItem, BaseItem, SeverityItem, ViewItem) sit in a package named just "p", which tells a reader nothing about what it holds. Give that package a descriptive name so the codebase is easier to navigate and understand.

The metrics models in fragment.model.metrics import AlarmItem, ServerDetailModel and ValueItem from fragment.model.p. So do the adapter code, a utility class and a test. What these classes share is that they are the rows shown in lists: alarm rows, value rows, severity and view items, plus the ServerDetailModel base. So I am renaming the package to fragment.model.listitems. The name is unclear now and will be plain afterwards. I am not merging the classes into fragment.model itself, because that package already holds AlarmFilter, ViewData and GraphData, and keeping the list items apart keeps the grouping.

Nothing changes in behaviour; only package declarations and imports change. Every file that refers to the old package has to be updated: this metrics model, its siblings, the adapter, the util and the tests. Anything that names classes by their full string probably needs a look too, such as ProGuard rules or reflection. A clean build plus the existing tests passing is enough to pin down the imports, but not string references such as ProGuard rules or reflection.